Fetching a category by id hides request failures. An I/O error, a failed background execution or an interrupted wait never reaches the caller. Callers should be able to see and handle these failures, like the other API request helpers, instead of getting silent failures.

Category.fromId builds a Category carrying the id when the id is 2 or more and sets up the request. Below 2 it skips the request, runs the callback at once with a bare Category and returns null. The request path underneath probably can fail with IOException, ExecutionException or InterruptedException. fromId declares none of these, so the failures cannot reach the caller as checked exceptions. I am declaring all three on fromId, matching what the other helpers now declare: Collection.getCollections, Photo.getById, fromUser, fromUsername, getFromCategory, getRecents, and User.getUser. I am not catching them inside fromId. Only the caller knows whether to retry, show an error, or restore the interrupt flag after an InterruptedException.

The ids below 2 still never make a request. They keep the immediate callback and the null return, even though the signature now declares the exceptions. Every caller of fromId has to catch or declare the three exceptions. Those call sites still need a look, especially any that run on the main thread. A test should pin down that an id below 2 still gives the immediate bare callback and null without throwing. It should also pin down that a failing request for an id of 2 or more surfaces as one of the declared exceptions.